When a user forwards an image, video, file or audio message, the recipient only gets the bare attachment id as the message data. That is not enough to download or show the file. Forwarded attachments should reach the recipient in the same form as a normally sent attachment message, so the recipient can fetch them.

In BlazeMessageProcessor the set of plain categories that carry an attachment, ATTACHMENT_CATEGORIES, is private to its companion object. The processor uses it for its own handling of incoming messages. The conversation view model's sendMessage also needs to know whether a forwarded copy is an attachment. For an attachment copy it should send the attachment payload (id, mime type, width and so on, as SendAttachmentMessageJob.payload builds it) instead of Base64 of the raw content. I could copy the four category strings into the view model, but two lists would drift apart. Making the existing constant public keeps a single definition.

Only forwards qualify: the source must be set, the category must be in the set, and the content must be non-null. Plain texts keep sending their content as before. The forward test should decode the data as JSON and check the attachment id, the mime type and the width, not just the raw id.